The withdraw-account submit handler is hard to read and review. Its local values carry meaningless names such as obj2, obj3, obj4, obj5, str, i5, i6 and i7. A reader cannot easily tell which trimmed input is validated or which one ends up under which request key ("account", "name", "address", "document_id", "account_type", "ProportionID"). That makes mistakes in this money-handling path easy to miss. I want the locals renamed to say what they hold. Validation, toasts, request contents and which endpoint is called must stay exactly the same.

Today the handler in the WithdrawAccountDialog branch of WithdrawClickListener works in order. It trims the etPhone, etName and etAddress texts from DialogAlipayAccountBinding. It validates them based on needNameType: when the type is 3, all three are required, and when it is 1, name and account are required. Account is always required. When the dialog title is "PagBank", the account must also match an email pattern. The handler then shows a loading message and reads the account id, the selected PixItem code, the trimmed etCpf text, the withdraw type and the proportion id. With those it fills a HashMap. The logic is sound, but every value has a positional name, so checking that etPhone feeds "account" or that etCpf feeds "document_id" means tracing each one back by hand.

The cause is only naming. I'll rename each local after the field it is sent as or the source it comes from. The etPhone value becomes account, because that is how it is sent. Then name and address. The CPF value becomes documentId to match "document_id". The trimmed PixItem code becomes accountTypeCode. I can't reuse accountType there, because that name already holds the untrimmed code in the same expression. The integers become accountId, withdrawType and proportionId. Naming them after the dialog fields they copy makes the branch on withdrawType read naturally. Type 2 adds "ProportionID" and calls submitWithdrawV2. Type 3 calls reviewMoney.

I could go further. I could pull the validation and the map-building into their own methods, or move the map construction into WithdrawViewModel, since the code already calls into withdrawViewModel for the repository and subscribe. I'm holding back. This path sends withdrawal requests, and a pure rename is easy to check line for line with no change in behaviour. Restructuring would mix meaning changes into what should be a readability pass. That can come later, once the names make the logic obvious.

I have to keep some details exactly as they are. documentId starts as null and is assigned only when etCpf's getText() is non-null, even if that text is empty. That keeps "document_id" out of the map only when etCpf returns null text, the same way name, accountTypeCode and address are only put when non-null. The account value still goes through String.valueOf on the trimmed text, and I'm leaving that expression alone in this pass. The new local names copy the dialog's fields, but every read still goes through withdrawAccountDialog, so nothing is shadowed. I also need to check that no other local in the enclosing switch case already uses these names.

The same cleanup makes sense nearby. In HostResolveTask, the copies str and str3 can go, with host used directly, and str2 becomes result. In MultiActionClickListener, the WithdrawalNoticeDialog branch reads WithdrawalNoticeDialog.defaultFlag into i5 and never uses it, so that line can be dropped. Both are the same kind of change that keeps behaviour.

A test should pin the behaviour down before and after the rename. For each needNameType and blank-field combination it should check which toast appears. The PagBank email check should reject a non-email account. For valid input it should check the exact map keys and values: "id", "account", optional "name", "account_type", "document_id" and "address". "ProportionID" should appear only for withdraw type 2. The right API method and request id should be used: R.id.withdraw_money_submit for submitWithdrawV2 and R.id.withdraw_money_review for reviewMoney. The test should also cover the case where the CPF field is empty, so "document_id" is sent as an empty string.